The audit interceptor only pulls identifying details (ID, parent, description, state) out of objects that are AbstractBean. Other frontend beans, which expose the same attributes, get logged only by their class name and string value, so audit entries for them lose useful context. Audit records should carry those details for any frontend bean.

Right now the method that builds audit attributes checks `object instanceof AbstractBean`. When that is true, it reads ID, PARENT, DESCRIPTION and STATE through `getAttribute`, fills `attrs`, and returns the bean as `result`. Anything else goes to the fallback, which uses only the class name and `String.valueOf(object)`. Since `getAttribute` probably lives on FrontendBean, the more general type, I can widen the check to FrontendBean and beans that aren't AbstractBean still get their attributes read. Widening the check is simpler than adding a separate branch per bean type.

One catch is that `result` is typed AbstractBean, so I can't assign a plain FrontendBean to it. I'll assign it only when the bean really is an AbstractBean. Otherwise `result` keeps the empty `new AbstractBean()` it starts with. I still need to check how callers use `result`, in case an empty bean changes their behaviour for the new types. A test should check that a FrontendBean which is not an AbstractBean gets its ID and description into the audit attributes. It should also check that AbstractBean inputs produce the same output as before.